The tracking chart's "day" and "month" filters pick up the wrong records. The day view shows every entry whose day number matches the latest entry's, whatever its month or year. The month view mixes the same month from different years. The chart should show only the latest entry's actual date, or only its actual month of that year. The chart also reads the workout history once and should not leave the database open afterwards.

Right now the grouping switch in TrackingChartFragment takes the last element of eventOfDays as the reference. In case 1 it compares only getDay(), so a last entry on the 5th of one month also pulls in the 5th of every other month. The existing comment admits this. In case 2 it compares only getMonth(), so months from different years are merged. The fix is to compare the full date. Case 1 matches day, month and year against the last entry, and case 2 matches month and year. I keep the existing loop and the existing reference to the last element instead of building Calendar objects or running a date query in SQL. That is the smallest change, and it mirrors the sibling history fragment, which has the same grouping and gets the same fix. I also update the two comments so they describe the new behaviour.

Separately, history is read once in onCreateView through eventOfDayArrayList(). After that read the fragment never touches the database again, so I close workOutAction right after reading it. The other fragments get the same close. A test should have two entries with the same day number in different months, and the same month in different years. It should check that case 1 keeps only the last entry's exact date and case 2 keeps only that month of that year.